The habit sync path still depends on the old `app.cancellation.Registration` type, while cancellation is moving to the `cancellation.CancellationHandle` type. `HabitContentSynchronizer.syncHabits` and its sync step should accept and pass on the new handle, so callers can hand one through and the sync keeps running the same steps in the same order.

Today `syncHabits` takes a `Registration`. It logs whether all habits or a subset are being synced, then chains three steps. First a `TaskCallable` runs on the background executor. Then `onSuccessTask` runs a `CoachingTask` with the uid list, language tag and registration. Last, `map` applies a `SyncHabitsFunction` on the background executor. That function filters the remote habits and passes the registration, as its `progressListener`, to `habitMapper.updateAll`. To move this path to `CancellationHandle`, I change the parameter type in `syncHabits` and the import. `SyncHabitsFunction` needs the same change to its field, its constructor and its import, and its mapper call becomes `sync`. The last chain step should use `thenApply` in place of `map`, with the same function and the same executor, probably to match the Task2 API as it now stands. I still need to check that `CoachingTask`'s constructor accepts a `CancellationHandle`.

Both current callers pass null, so null handling matters more than real cancellation here. The null has to travel through `CoachingTask` and into `habitMapper.sync` without breaking. A test should call `syncHabits` with a null handle, with an empty list and with a non-empty one. It should check that the filtered habits reach the mapper with the given sync mode. It should also check that `forceUpdate` true drops hidden remote habits and that the result is still the shared model instance.